State-only copies of the guardian-mode view have two faults. They still inflate a layout when the view is set up. And on the path meant to silence audio, they resume audio and RTC when a room service is active. Copies that only hold state should never inflate, and that path should mute audio consistently whether or not a room service is running.

Today ensureInflated returns early only when rootView is already set. Otherwise it calls inflateLayout and swallows any exception, so a failure gets retried on the next call. A copy flagged notInflated passes that check while rootView is null, so it still tries to inflate. That defeats the point of a state-only copy and can build views nobody wants. The fix is to also return when notInflated is set. I keep the guard inside ensureInflated rather than checking the flag at each caller, so every path is covered and retry-on-failure still works for normal instances.

In the handler near line 492, the notInflated branch resumes audio via RoomService when the service is active, but mutes via AudioRoomManager otherwise. The two branches contradict each other, and the resume looks like a typo. It should call muteAudioAndRtc. A test should check that a notInflated copy leaves rootView null after ensureInflated, and that this branch mutes in both service states.